The required app-level module that every component builder needs is called `ApiModule2`. The name says nothing about what the module provides, and the trailing "2" suggests a stale duplicate. The error builders raise when it is missing also prints this unclear name. Callers of `initialize(...)` in ShopComponent and the sibling components should pass a clearly named network module instead, so the wiring is easier to read.

Right now ShopComponent's Builder holds an `ApiModule2` in its `appModule` field. `initialize(ApiModule2)` stores it through `Preconditions.checkNotNull`. `build()` throws an IllegalStateException built from `ApiModule2.class.getCanonicalName()` plus " must be set" when that field is null. The same pattern repeats in SellerOrderComponent, RegionMemberComponent, DatabaseComponent, WithdrawalComponent and LogisticComponentImpl. Where the class lives is fine. The problem is the name, which is unclear about its role. I am renaming the type to `NetworkModule` in the same package.

The field names stay as they are. `appModule`, and `networkModule` in LogisticComponentImpl, are internal, and renaming them adds churn with no payoff. The rename has to land everywhere in one go: the module class itself, the generated or hand-written factories that take it, every builder, and every call site that passes an instance to `initialize`. The rest probably just needs a search for the old name. Because the exception message comes from `getCanonicalName()`, it now reports NetworkModule with no string edits. A test should check two things. Building without the module throws IllegalStateException whose message names NetworkModule. Passing null to `initialize` fails immediately, not at build time.